Live content behaves badly across the news app. Tapping a live-platform live in a news list, in a live channel's columns, or in 我的预约 either does nothing or opens the wrong screen. A media's live show opens the article screen instead of its own link. Opening an on-air live from the 直播 channel leaves the article page stuck with no content. On an emulator, the app crashes instead of showing its "禁止在模拟器上使用" notice with a 退出 button. Every live entry point should open that live's page, so users always reach the live they tapped.

At present, `ARouterUtils.openNewsItemWithChannel` picks a route from a `contentType` switch. A media's live show (type 18) goes to `NewsDetailActivity` with its id, and the existing test still pins that. `openLiveNew` sends a live-platform live to `/news/activity/LiveNewPreviewActivity`. A live row's own 进入直播间 button, in `DgTdLiveVideoHolder`, opens the live's `shareUrl` as a web page instead, so the same live ends up in two different places. `LiveNewAppointmentFragment` probably never wires up a row click, so the 我的预约 list shows bookings that lead nowhere. `NewsDetailActivity.handleNewsDetailResult` returns early when there is no article detail. A live (type 7) has none, so its page stays stuck on the loading or empty state. Finally, `onViewCreated` in both `ConfirmOnlyPopView` and `ConfirmPopTitleView` throws. `setContentView` calls it before the constructor looks up its views, so building either popup fails. That is why the emulator notice can never appear.

I want one definition of "open a live". `openLiveNew` becomes the single place that opens a live-platform live's `shareUrl` as a web page, matching what 进入直播间 already does. Every other entry point goes through it: the news-list dispatcher for type 53 with `newLiveBean`, the appointment fragment's `onItemClick`, and the live channel's column rows. I could fix the preview activity's route instead, but then the lists and the button would still disagree, and I would have two paths to keep in step.

A media live show should behave the way `MediaLiveListFragment` already treats it: open `mediaBean.url`. I only short-circuit when `mediaBean` is present. Without it, the item falls through to the old path rather than opening a null link. A type-7 live stays with the article page. There, when the reply has no article, I read `getLiveDetailResult()` from `NewsDetailResult`. With a URL present, I clear the empty view, set `tvTitle` to the live's title, and load its URL in the web view. With no live, or an empty URL, I set `EmptyLayout.NODATA`, so the page says there is nothing rather than spinning. `openLiveNew` also returns on a null live.

For the two popups, `onViewCreated` only needs to call through to the superclass. The constructor finds its text and buttons itself afterwards, so nothing else is required.

In the tests, a small helper should take the next started activity and check that it is `com.dravator.basic.main.guide.UrlActivity`. It then returns the URL from the `WebBean` stored under the "web_bean" extra. The media live test then expects the server's `pages/content.html?id=n-0106`. The appointment flow extends the existing booking test: after 已预约, it opens `innerModule:53`, taps the booked live and expects `pages/live.html?id=lv-0001`.

A new live-channel test publishes `showLiveChannelList` to the server config first. It then checks four things:
- the columns list lives in every state;
- exactly one of the three preview sections shows;
- exactly one of the two on-air sections shows;
- tapping 老字号糕点铺探店 opens lv-0004.

A list test checks the 预告, 直播中 and 回放 labels in `tv_news_type`, and that a platform live opens lv-0004. The on-air test taps through `tv_on_live_count` into the detail page. There it asserts the title, the web view's last loaded URL for lv-0003, and that `emptyView` is hidden. The emulator test sets an emulator-style fingerprint through `ShadowBuild`, starts the app, and looks across all window views for the notice text and 退出. The app's emulator detection probably keys on that fingerprint, which still needs a check.